The app's models map server keys and handle dates through a scattered mix of small helpers and home-grown annotations. The app configuration model, for example, tags every field with its own remote-name annotation and relies on a separate time helper to work out when the e-pay off window ends. This duplicates what the JSON library already does and spreads similar logic over many classes. The configuration model should use the standard JSON name mapping and the app's shared utilities. The same server keys must still fill the same fields, and the e-pay off end time must be computed exactly as it is today.

Every field in AppConfiguration except the primary key id carries @RemoteField(remoteName = "..."), which names the server key for that field, for example "TagPurchaseDateLimit" or "HappinessMeterPlateForm". The only logic in the part I'm touching is getEpayOffTimeEnd. It parses getePayOffTimeStart() with TimeUtils.parse, then adds Integer.valueOf(getePayOffTimeDuration()) to it with TimeUtils.addDuration. If parsing throws a ParseException, it prints the stack trace and returns null.

The goal is to consolidate, not to fix a bug. PlateCategory and PlateColor are moving from the custom @ColumnName to Gson's @SerializedName. NotificationModel and UserModel are being pointed at app.AppUtils and the other shared helpers. AppConfiguration is one more model using a private mapping annotation and a one-off time helper. Gson reads @SerializedName directly, so switching to it leaves one way to map keys instead of several. I'll copy each key string into @SerializedName(value = ...) unchanged. That includes the field HappinessMeterThemeColor, which starts with a capital letter. Its name doesn't matter because the annotation decides the key. I'm not touching field names, since Realm persists them and renaming would mean a migration.

For the time logic I'll call AppUtils.parseTimeHhMm and AppUtils.addMinutes, keeping the same argument order and the same try/catch. Two things need checking before I trust the swap. First, parseTimeHhMm has to keep throwing the checked ParseException. If it doesn't, the catch block no longer compiles, and a bad start string might fail differently than it does now. Second, addMinutes has to treat the duration in the same unit that TimeUtils.addDuration used. The new name says minutes, and the stored value is an int duration. If the old helper used a different unit, the e-pay off window would silently move. The format the new parser expects also has to match what the server sends for EPayOffTimeStart. Its name suggests hours and minutes, which I need to confirm against the old parse. I also need to see how each parser handles a null start string, since the config may not have loaded yet.

Outside this file, anything that reads @RemoteField reflectively to fill AppConfiguration has to move to Gson or to @SerializedName. Otherwise the fields stay at their defaults of 0 and null. The other users of TimeUtils and RemoteField need a look to see whether those classes can go. The common.RemoteField and common.TimeUtils imports come out of this file, and the app.AppUtils and Gson imports come in. The java.util.Date and ParseException imports stay because the method still uses them.

Using Gson's annotation means the Gson dependency has to be on the model module's classpath. It already is, because PlateCategory uses @SerializedName the same way. Realm accepts it on RealmObject fields without complaint.

A test should deserialize a JSON object with all the listed keys into AppConfiguration and check that each field, int and String alike, is filled. Another should check getEpayOffTimeEnd for a known start and duration. The result has to equal the start plus that many minutes, and must match what the old helpers returned for the same input. A last case should pass a malformed start and confirm the method returns null instead of throwing.